The permission helpers for ringtone setting are hard to read. Three identical write-settings permission arrays and three request functions are told apart only by "One", "Two" and "Three", so you have to trace request codes 5, 6 and 7 to learn which is for alarm, notification or phone ringtone. The enum of user actions is named like a listener even though it is a plain set of values. API-level checks compare against a bare 28. I want names that say what each thing is for, with no change in behaviour, so the next person can follow the flow without decoding numbers.

Today the permission file keeps three arrays, writeSettingsPermissionOne, Two and Three, each holding only WRITE_SETTINGS. It also has requestWriteSettingsOne, Two and Three. Each function checks its array and Settings.System.canWrite. If neither passes, it opens the MANAGE_WRITE_SETTINGS screen with request code 5, 6 or 7. Otherwise it calls setAlarmRingtone, setNotificationRingtone or setPhoneRingtone directly. continueAfterSettingsResult repeats the same checks per code when the user comes back from settings. In MainActivity.dispatchUserAction, ALARM goes to One, NOTIFICATION to Two and RINGTONE to Three. None of this is wrong, but the mapping lives only in the request codes and the call sites.

The fix is to rename things by purpose. The arrays become alarmWriteSettingsPermission, notificationWriteSettingsPermission and phoneRingtoneWriteSettingsPermission. The functions become requestWriteSettingsForAlarm, ForNotification and ForPhoneRingtone. I have to keep the pairing exact: One was alarm with code 5, Two was notification with 6, Three was phone ringtone with 7. The three arrays are identical, so the code seems to invite merging them into one. I'm keeping them separate. That keeps each flow's check named after its purpose and keeps this change a pure rename, with no thought about shared state. Merging can be a separate decision later.

The enum UserActionListener becomes UserAction. Its entries (RINGTONE, CONTACT_RINGTONE, NOTIFICATION, ALARM, TIMER, WIDGET, EDIT_RINGTONE, NONE) are values that get compared and switched on, not callbacks, so the listener suffix misleads. The rename touches every user. That includes setRingtoneFromUri's parameter type here and the imports and when-branches in MainActivity. It also covers the updateRingtoneMetadata signatures and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags in MediaHelper. In RingtoneDownloadViewModel it reaches the pendingDownloads map types and the saveRingtoneStream parameter, which I'll call requestedAction instead of userActionListener. PermissionRingtoneCallback, handleDownloadRequest and any other code in the permission package take this type too, so they probably need the same update. I'll search the whole project for the old name rather than trust the files I already know about. In passing, the local ringtoneFile in MainActivity becomes uploadedRingtone, since it is a Ringtone, not a file.

The SDK checks in setRingtoneFromUri, saveRingtoneWithPermission and requestStoragePermission compare against a literal 28. I'll switch them to Build.VERSION_CODES.P, which is 28, and keep the strict greater-than. That leaves API 29 and up skipping the storage-permission path while 28 and below still go through it, matching the existing "From API 29 (SDK_INT > 28)" comment. Using >= Q would be equivalent, but keeping > P keeps the operator unchanged and makes the edit easy to check.

Some things stay fixed on purpose. Request codes 0, 1, 2, 4, 5, 6 and 7 keep their values, because onPermissionsResult and continueAfterSettingsResult route on them, and the comments say so. The "package:$packageName" URI and the canWrite fallback also stay. A stale import of the old function names or the old enum would fail to compile, which is the point. Any reflective or string-based reference to the old names would not fail that way, so that still needs a look.

For tests, the behaviour worth pinning is the routing. Dispatching ALARM, NOTIFICATION and RINGTONE should each either start the settings intent with code 5, 6 or 7, or call the matching setter when writing is already allowed. A settings result with each code should call only the matching setter once permission is granted, and nothing when it is not. I'd also check the boundary on the SDK checks: on API 28 the permission path runs, and on 29 it is skipped.